Some tile fields and methods have names that say nothing about what they hold. The rotatable tile's orientation byte is `_c_2`. The machine tile's toggles and fill amount, the filter's upgrade inventory, and the network channel have similar names. Tests and callers are hard to read and easy to get wrong. These members should have descriptive names, and behaviour and saved data should stay exactly the same.

RotatableTile keeps its orientation in a public byte named `_c_2`. It writes and reads that byte under the NBT key "facing", and a method `native_z` only calls func_70296_d to mark the tile changed. BlockTest reaches into `_c_2` to check the result of placement and of rotateBlock. It also sets `_c_2` directly when checking which icon faces out. The name hides what the tests are asserting. I am renaming the field to `facing`, which matches its NBT key, and `native_z` to `markChanged`. Related names elsewhere get the same treatment: the machine's `final_while_2`, `long_import` and `final_while_4` become `firstToggle`, `secondToggle` and `fillLevel`, the filter's `new_n` becomes `upgrades`, and `Network._o` becomes `channel`.

This is a pure rename, and I am not adding accessor methods, so the tests keep reading and writing the fields directly as they do now. The NBT key strings must not change, or saved worlds would lose their orientation. Every reference has to move together: the blocks, screens and sync code probably touch these members, and I still need to check them. The existing BlockTest and SyncTest assertions should pass unchanged apart from the names. In particular, facing is 4 after a WEST rotation, and an NBT round trip preserves facing, the toggles, fillLevel and the upgrade stack size.